The request tasks, CardRedeemTask among them, build their API calls through long nested chains of casts to ApiRequest, with an unused `new boolean[0]` argument on every `params` call, and copy fields into needless locals. This is hard to read and review. The calls should read as plain fluent chains, and the sent parameters and signatures must stay exactly the same.

Right now `run()` copies `activity`, `token` and `kami` into locals. It then calls `params` four times, each with a trailing `new boolean[0]` and each result cast back to `ApiRequest`, before `execute(new CardRedeemCallback(...))`. The vararg `replace` flag in `ApiRequest.params` is never read: both overloads ignore it. Because the overloads already return `ApiRequest<T>`, the casts add nothing. I'll drop the vararg from both `params` overloads in ApiRequest. That way no caller keeps passing a dead argument. Dropping it is better than leaving it and merely skipping it at each call site. Then I'll rewrite the chain without the casts and use the fields directly.

The request itself must not change. I keep the same keys in the same order: token, kami, t in seconds, then sign over "token=…&kami=…" with t excluded. I also keep the `activity.getClass()` null check ahead of the request. Every other `params` caller must be updated in the same pass. Otherwise the build breaks. A test should check that the form fields and signature input are the same as before.